The menu item display classes that lay out call-list rows, especially the call-list item display that draws the speech-style bubbles, are full of `(int)` casts on values that are already integers: bubble sizes, rect tops and the text-extent heights used to size each row. These casts hide what the arithmetic really does, they draw compiler and IDE warnings, and they make reviewers wonder whether some value could be fractional. I want these redundant conversions gone from the bubble drawing and row-sizing code so the layout math reads plainly. Drawing and row heights must stay exactly the same.

In the call-list item display, `drawBubble` and `drawCleanBubble` work out the bubble width from `theBubble.getSize().getX()` and the top from `myRect.getTop()`. Each takes the row height as the larger of the party name extent's height and a minimum (`menu_item_height + 0` in one, a literal 56 in the other). It then moves `myRect` down by that height and derives `bubbleHeight` as the new top minus the old one. The layout method near the end does the same: it enforces `menu_item_height` as a floor on `currentSize` and advances `rect` by `h`. Most of these steps wrap their operands in `(int)`, though the `myRect.setY(myRect.getY() + h)` moves do not.

These getters are almost certainly int-valued already. The values flow straight into `new Size(...)`, `new Rect(...)` and `setY(...)`, and the sibling call-line display already does `int bubbleWidth = bubble.getSize().getX();` with no cast. So the casts are no-ops. The same goes for `(int) menu_item_height`, which only makes sense if that field is an int too. The noise is the whole problem; nothing is computed wrongly.

The fix is to drop the casts and leave the expressions otherwise alone. That includes the ternaries that choose `h` and the `rect.getY() + h` sum for `world_y`. I could also fold away oddities like `+ 0` or the unused `DrawRect`, or give the literal 56 a name, but that widens a mechanical cleanup into something a reviewer has to check for behaviour. So I'll keep to the casts. One point needs care: removing a cast must not change which overload or arithmetic type gets picked. Since both sides of each comparison and ternary are int, the results stay int and the assignments compile unchanged. If any getter turned out to return a wider type, the compiler would reject the bare assignment, so a clean build confirms the assumption.

The same cleanup belongs in the neighbouring displays so the family stays consistent. In the call-line display that means the `getTop()` and bubble-size casts, the `getClientRect().getHeight()` comparison, and the `(DrawInformation)` cast on `getDrawInformation()`, which probably already returns that type. In the scroll item display it means the `(int)0` literals and the casts around `menuItemRect.getHeight()` and the `Skin.IS_7811_MODEL` ternary. Other display classes probably have the same pattern, and they still need a look.

Because behaviour must not move, the useful test pins down layout numbers, not rendering. Given a rect with a known top and a party name whose extent falls below the minimum height, `drawBubble` should still leave the rect advanced by exactly the minimum. The code comment's example, a top of 14 with two rows giving a bubble from 14 to 70 and leaving the rect at 70, makes a good fixed case. A taller extent should advance the rect by the extent's own height. The same check applied to the layout method's returned rect position and to `drawCleanBubble` with its 56 floor would catch any accidental change to the arithmetic.